On the service reschedule screen, the slot and time picked in the slot popup never reach the update request. Only the booking state records them, so a reschedule moves just the day. Rescheduling should move the appointment on the backend to the chosen day and time.

Today the SlotPopup callbacks in ServiceRescheduleActivity write only to bookingvm. The first stores the slot code in calculateTextFieldState and sets isVisible. The second stores timing.time as bookingDate, shows the label in statusText and dismisses the popup. Going by the comment I'm adding, the update request reads the slot from vm.filterText and the time from vm.sortKey (as slot_time), and neither callback fills those. So the backend never learns the chosen time, and the request probably sends a stale or empty slot.

I could rewire the request builder to read bookingvm instead. That would touch more code, and another path may already feed it through vm. I'll keep the bookingvm writes and also set vm.filterText to the slot code and vm.sortKey to the booking date in the same callbacks. I'll note this in the KDoc.

The test should pick a day, pick a slot group and a time in the popup, then check that the stored appointment has the new date and slot time. It should also make sure the adapter's deferred notifyDataSetChanged still lets the tap register.